In the junk-clean photo screen, cleaning the current photos and then loading more can make the next page start at the wrong place, so photos are skipped or shown twice. When the list becomes empty, the position label should also show zero. Each page should continue right after the photos still on screen.

I suspect the paging offset in `JunkCleanActivity` still counts photos that `cleanCurrent` has removed. After a clean, `nextPage` then probably asks `PhotoStore` for a slice that starts past the photos still shown, so some are skipped. The fix is to take the start of the next page from what the adapter still holds, not from a counter that only ever grows. This keeps the offset correct however many photos a clean removes. The empty case matters as well: once everything is cleaned, `positionLabel` has to be refreshed to its prefix followed by 0, not left with an old value.

A regression test should use more photos than one page holds, 201 here, so that a second page exists. It opens the activity, calls `cleanCurrent`, idles the main looper, calls `nextPage`, and appends `getPageItems()` to the adapter. The adapter should then hold 200 items, with nothing skipped or repeated. The existing empty-list test should also check the label text. I still need to check how `getPageItems` and the deletion path update the shared state.